The VIP screen's level pages misbehave when the VIP fragment is shown again, for example after switching away and back. Pages can come back blank or stale, and the level list can grow with duplicate entries. Each visit should show one correct page per level.

VipFragment101 hosts a ViewPager of VipLevelFragment pages. Its adapter, MyVipPagerAdapter, is built with getFragmentManager(), so the pages are attached to the activity's manager rather than to this fragment. When the host view is torn down and rebuilt, the activity-level manager probably still holds the old page fragments and hands those back instead of the new ones. The same happens if another VIP pager is created. That leaves pages blank or out of sync. Nested fragments belong in getChildFragmentManager(), which ties their lifecycle to the parent. That is the correct owner here, and it avoids the manual removal of fragments that a workaround would need.

The second problem is in initData(). It appends new VipLevelFragment instances to frangments on every call but never empties the list. If the view is recreated while the fragment instance survives, the list doubles, and getCount and getItem, which read frangments, return too many pages. Clearing the list before the loop fixes that. A test should re-enter the VIP screen and check that the page count equals CourseRes.VIPFRAGMENT_ICONS.length and that every page shows its level content.